Several places in the Mover class give local variables misleading names. The variable holding `GameWorld.player` is called `boss` throughout, the overlap result in the exit/checkpoint branch is `bossCollide`, and `registerAsTarget` uses `closerThanSecond` for a test that actually asks whether this mover is left of the player. Its own doc comment says exactly that. Anyone reading this logic is led to think it concerns a boss enemy. These names should say what the values really are: the player, the actor being released, and the current target. Game behaviour must stay exactly the same.

Two branches of the Mover update that deal with the player start by reading `GameWorld.player` into a local typed `Fighter`, and both of those locals are named `boss`. The code around them is plainly about the player. In the branch where `stats[1] == 1`, the mover turns toward the player and picks action 2 or 0 depending on whether their directions match. In action 2, a just-pressed key while overlapping sets the player's `hasTarget`, `spareInt`, `returnX`/`returnY` and movement mode 45, then starts a transition. Another branch resets the player to movement mode 0 when key 0x4000 is pressed while overlapping. Reading `boss.setMovementMode(45)` makes it look as if an enemy is being teleported. That misreading is the whole problem.

The other names have the same fault. In the release loop, `obj` is the spawned actor found through `slotValues[k + 3]` between `slotValues[8]` and `slotValues[9]`; it is turned toward the player, flagged with 0x80000008 and restarted. Calling it `spawned` says what it is. In case 55, `bossCollide` is just "this mover overlaps the player". It decides the exit when `actionId == 6` and the checkpoint write when `actionId == 7`, so `touchesPlayer` fits. In `registerAsTarget`, the boolean compares this mover's offset x, `posX` plus `(boundsOffsets[2] + boundsOffsets[0]) << 7`, against the same quantity for the player. The doc comment says primary when left of the player, secondary otherwise. `closerThanSecond` suggests a distance test, which it is not, so I'll call it `leftOfPlayer`. The `obj` there holds the player's existing primary or secondary target, and `current` reads better next to the `approxDistance` comparison that decides whether to replace it.

I'm doing this as a pure rename rather than reshaping the logic. For example, I could pull the player lookup into a shared helper or merge the nested `if (touchesPlayer)` inside the `touchesPlayer && actionId == 7` check. Either would mix a readability pass with structural edits, making it harder to confirm that nothing changed. So every condition, constant, slot index and call order stays as it is. Only identifiers change, and only locals. Fields such as `hasTarget`, `spareInt`, `primaryTarget` and `secondaryTarget` keep their names, so no other class needs touching for this file. This matches the wider cleanup going on in the same area, such as clearer locals in `Actor.flipFacing`, `ChaseAI` and `BossController`.

The edge cases are about scoping. Each `boss` in the update is declared inside its own switch-case block, and `linked` already exists in two of those blocks. I need to check that `player` doesn't shadow a field or parameter named `player` in Mover or Actor; if one exists, probably the local should still win, but I'll confirm before relying on it. `spawned` and `current` are new names inside their scopes, and `touchesPlayer` replaces `bossCollide` in all its uses within case 55, including the inner redundant check. That one has to be renamed too or the code won't compile.

Nothing else has to change. No public signature moves, and `registerAsTarget` keeps its name and contract. The doc comment on it already matches the new variable name, which is a good sign the intent is right.

For verification, the build must succeed with no leftover `boss`, `bossCollide`, `closerThanSecond` or `obj` references in these blocks. Behaviour should be identical. A useful check is that `registerAsTarget` still puts a mover to the left of the player into `primaryTarget` and one to the right into `secondaryTarget`, replacing an existing target only when the new one is nearer by `approxDistance`. The door transfer in action 2 should still set movement mode 45 and return coordinates from the linked actor.